The data class that carries the window info sent to a cocos game at init does not compile. Several of its default values use the channel name, country code and attribution state in the wrong form, and the device-name, OS-version and API-level helpers do not resolve. Because of this the game init payload cannot be built. It should compile again and fill each field from the right source.

The defaults in CocosWindowViewData use `ChannelHelper.channelName` and `AttributionModule.isEnabled` as properties and `CountryProvider.countryCode()` as a call. Those helpers are probably shaped the other way round: channel name and attribution state come from functions, and the country code is a plain property. The file also calls `MemoryUtils.osVersion()`, `deviceName` and `apiLevel`. These are now top-level extension functions on MemoryUtils in `com.lanlatix.frame.util`, not members, so they only resolve with explicit imports, the same way `getNetworkOperator` is already imported. I could add members to MemoryUtils or wrap the accessors instead. It is cleaner to match the existing APIs and import the extensions, so the class stays a plain declaration with defaults and no new indirection.

The meaning has to stay the same. `organicInstall` is still the negation of attribution being enabled. The country still falls back to CountryProvider only when the profile user or its country is null. `osVersion` can be empty when the release string is missing. A test should build the class with defaults and check `organicInstall`, the country fallback with and without a profile country, and `appChannel`. The view-model call site now uses names like `soundOpen`, `langCode`, `roomId` and `wsUrl`, and I still need to check that these match the constructor parameters.